When the server cannot be reached, the HTTP GET helper in DataSender returns an empty string, so callers such as the province query cannot tell a failed request from an empty answer. It should return "EXCEPTION" instead. Separately, login breaks for account names containing spaces or other URL-reserved characters.

Today the GET helper starts with an empty result and only logs inside its catch block, so a thrown exception gives back "". Callers probably treat "" as "no data" and move on quietly. I want "EXCEPTION" as the sentinel. I set it both as the starting value and again in the catch, so any path that never assigns a real body also reports failure. That probably includes a non-success status code, but I still need to check that branch in the try. Callers that compare the result to "" need a look too. I'll add a test that sets a level code and regional code in CLRootContext, runs provinceQuery with no server, and expects "EXCEPTION".

The login URL builder drops the raw name into the {account} slot of LOGINURL. Names with spaces, ampersands or non-ASCII characters then produce a broken query. Wrapping the name in Uri.encode fixes that. The password is an MD5 hex string and the time is numeric, so neither needs encoding. The existing login test should still pass for plain names.